When SSL pinning is enabled and the pinned socket factory cannot be built, the client quietly sends requests through Volley's default, unpinned stack. With pinning turned on, such traffic should never go out unpinned; the client should fail loudly instead.

Today, with `AppConstants.ENABLE_SSL_PINNING` on, the constructor passes `createSslSocketFactory()` into `new HurlStack(null, ...)`. When one of the caught exceptions fires inside that method, it prints the stack trace and returns null. `HurlStack` then uses its default socket factory, so the app keeps working but without pinning. The comments even describe this fallback as intended. Pinning was explicitly requested, so I want that path to end in failure, not a silent downgrade.

I could check for null in the constructor and skip building `requestQueue`. That would leave a null field that breaks later, far from the cause. Throwing an `IllegalStateException` from the end of `createSslSocketFactory` instead stops construction right away, and the message says what went wrong. The `printStackTrace` calls can stay for diagnostics. I also need to reword the constructor comment.

Callers that create this client probably don't expect the constructor to throw, so I still need to check them. A test should show that a failed factory build with pinning on makes construction throw and creates no queue, and that the non-pinning branch behaves as before.